The script comment list fragment no longer compiles against the reworked shared adapter and view model base classes. Its item and item-view click listeners no longer match the adapter's element type, and its first-page check no longer matches how the view model reports paging. It should build again, with clicks and scroll-to-top behaving exactly as before.

Today the fragment attaches anonymous OnItemViewClickListener<Any> and OnItemClickListener<Any> objects to mAdapter, and setFilterType scrolls to the top when viewModel.isFirstPage, read as a property, is true. The shared BaseKotlinRecyclerAdapter now declares OnItemClickListener and OnItemLongClickListener with `in T` and gives the listener fields @JvmField plus explicit setters. My reading is that this fragment's adapter element type is nullable, probably Any?. With contravariance, a listener of Any is not a subtype of a listener of Any?, so the assignments fail. The isFirstPage property access probably fails because the view model now exposes it as a function. DmCommentListFragment hits the same listener problem, and MomentsInDetailFragment the same isFirstPage problem.

The smallest fix is to type both listeners as Any? so they match the adapter, and to call isFirstPage(). I am not narrowing the adapter's type, because the list holds mixed rows and the handlers already take data: Any? and branch with `is DmCommentBean`. That also means a null or non-comment row still does nothing. A test should confirm that clicks on comment rows still dispatch and that changing the filter scrolls to the top only on the first page.